On the downloads page, the list of downloaded titles is lazy, so a row is only built once it is scrolled into view. This makes it unreliable for a test that walks the page's semantics (with no real window size) to find each title's row and its play and delete actions. Every downloaded title should always be on the page, scrollable, and keep its identity as the list changes.

DownloadsScreen shows the `shown` downloads in a LazyColumn, keyed by `meta.workId`, and each row is a clickable Column that calls `opener(item)`. A lazy list only composes rows that fit the measured viewport. Under Robolectric the semantics tree probably won't have every row, so a test looking for a title's node or its click action can miss it. The list of offline downloads is small, so laziness gains little here. I'll use a plain Column with `verticalScroll(rememberScrollState())` and loop over `shown`. That composes every row and keeps scrolling for longer lists.

To keep what `items(key = …)` gave, I'll wrap each row in `key(item.meta.workId)`. Then remembered state and the row's identity follow the title when items are removed, for example by delete or "Delete all downloads", or when they are reordered. I still need to check that no parent of this column scrolls vertically with unbounded height in a way that fights the new scroll. The imports change to match, dropping the lazy ones and adding the scroll and `key` ones. The test should find each downloaded title by its text and click its row to reach the play-offline path. It should also confirm that after a delete the other rows stay and the removed one is gone.